The model classes in app.model still import and use Gson's SerializedName on every field. They should use the annotation the rest of the project's JSON mapping relies on. Every wire key (id, name, blocks, created_at, updated_at and the others) must map exactly as it does today.

Today Program, and every sibling model, imports com.google.gson.annotations.SerializedName and tags each field with its JSON key. I'm moving all of them to the fully qualified cd.b_2 annotation, whose name is unclear but which takes the same key string. Writing it fully qualified lets me drop the Gson import outright rather than add a new one. Keeping both annotations would leave the dependency in place, so I'm not doing that.

The key strings must not drift. That includes description_v2 on Meal and is_premium, which stays an int. ProgramItem is abstract, so BlockItem and DayItem inherit its annotated fields. Whatever builds the parser probably needs a look to confirm it honours cd.b_2, including Date handling for created_at. A test should deserialize a nested Program with blocks and dailies and assert that every field is populated.